Recolouring a palette PNG only works when the image has a full 256-entry palette. With a smaller palette, such as 16 entries, the PLTE checksum is computed over the wrong span and written over the following chunk, so the picture is corrupted. Colours above 127 are also averaged wrongly. Separately, reading a resource larger than its buffer should stop at the buffer's end. Recoloured pictures should remain valid PNGs with the right colours.

Right now writeChecksum assumes the PLTE chunk is always 768 bytes of entries. It CRCs a fixed 772 bytes starting at the chunk type and writes the CRC at paletteOffset+768. For a 16-colour palette that CRC covers the wrong bytes and stomps on the next chunk. The real length is already in the file, as the big-endian low two bytes of the chunk length at paletteOffset-6 and -5. So I'll read it from there, add 4 for the "PLTE" type, and put the CRC at paletteOffset+len-4. That's better than passing the entry count around. In recolor, the components are signed bytes, so values of 128 and above go negative and corrupt avg; masking with 0xff fixes that. The read loop asks for 1024 bytes no matter how much room is left in dst, so the arraycopy can overflow. I'll clamp the request to dst.length - written.

A test should load a 16-entry palette image and recolour entry 0. It should check the resulting pixel and the PLTE CRC against CRC32, and confirm that every byte after the CRC is untouched. It should also check that an 8000-byte stream into a 7000-byte buffer yields 7000.